The view models cannot be built by the dependency graph because their constructors, most of which take repositories, are not marked for injection. Every screen's view model should come from injection in one consistent way, including BookConsultationActivity, which still field-injects its AppPreferences.

Right now, view models like BookConsultationViewModel, ConsultationExpertViewModel and EditProfileViewModel have plain public constructors taking ConsultationsRepository, AuthRepository and similar, and nothing marks them injectable. Meanwhile BookConsultationActivity has an @Inject field for AppPreferences. I want constructor injection to be the single route. So I'll put @Inject on each view model constructor, and give the ones without arguments, such as ConsultationsViewModel, an explicit empty @Inject constructor. In the activity I'll drop the @Inject on preferences and its import.

I have to be careful with that field. Once the annotation is gone it stays a package-private field that is null unless something sets it. I still need to check where it is read in the activity, and whether BaseActivity or the activity itself assigns it. Another edge case is EditProfileViewModel. It expects a logged-in user at construction, so injection must only build it after login. A test should check that the graph compiles, that each view model can be obtained through it, and that the booking screen's preference reads still work.